The signal-collection callback path in TaggedHolder casts the adapter's signal callback to an unclear type and calls an unnamed method on it to deliver the token. Readers cannot tell what contract is involved. The path should use a clearly named callback interface and success method, with the same behaviour.

Right now the handler casts the receiver to SignalCollector, then casts its signalCallback field to Ib and calls a() with the token. A RemoteException from that call is caught and logged through AdLogger.error, not passed on. Nothing in the names says that a() is the success path for delivering a bidding signal, so anyone reading or extending this code has to guess the contract. I want the cast to target a callback type named for what it is, SignalCallback, and the call to be onSuccess(token). The try/catch and the logging stay exactly as they are.

A rename here also needs the callback type itself renamed, and that type lives elsewhere. Every other place that references Ib or its a() method, including whatever implements it, probably needs a look so they all move together. It could also have a failure method that should get a readable name while I am there. A test should confirm that the token still reaches onSuccess, and that a RemoteException is logged and swallowed, not thrown.